The page and movie code refers to media player types by unclear short names such as `f0_2` and `l0_2` from package `r1`. These say nothing about what the types are. The code should use the real Media3 player and error types, so that readers can follow it and callbacks bind to the actual library interfaces.

In `TWXArticlePages`, `onArticlePageException` takes an `f0_2?` imported from `r1`. It forwards `error?.cause?.message ?: error?.message` to `page.onContentItemError`. The method overrides `TWXArticleRecyclerPageAdapter.Listener`, which declares the same `f0_2?` parameter. The meaning of that name is unclear. The way it is used, error and cause messages from playback, points to Media3's `PlaybackException`, and the adapter and movie code are moving to `androidx.media3.common` names in the same pass. The override signature has to match the interface exactly. So I change the import and the parameter type here and in `Listener` together, and I leave the message fallback as it is.

This is not a change that can be done file by file. `PlayerStateListener`, the movie holder, and the test `PageListener` all move to `Player`, `PlaybackException` and `Player.Listener`. Some methods in `PlayerStateListener` that now override interface methods gain `override`. The existing holder test already covers this: after `ExoPlayerImpl.fail(IOException("broken stream"))` it expects "error broken stream" to reach the listener. That checks that the cause message is still routed through the new type.